The GanttPane and OrderView tests wrap ToolPoolFactory in subclasses that hide departments and machines without a description, because other tests leave such rows behind. This masks how the views handle that data. The tests should use the plain factory and still pass.

In the GanttPane test, the context gets an anonymous ToolPoolFactory whose getElements drops any ToolPool with a null description. The OrderView test does the same for Tool through getTools. Both comments say the filter copies how the ERP delivers data, since other tests leave some entries without a description. So each test hides whatever the shared database holds, and neither shows whether the views cope with a missing description. I want to register a plain new ToolPoolFactory() in both places. That only holds up if the views handle a null description, or if the leftover rows no longer appear. I still need to check which of these is true, probably in how GanttPane and OrderView render descriptions.

Once the filters go, some imports become unused: VelaException in the GanttPane test, and List, Tool and VDBException in the OrderView test. These should be removed. The tests should then build their views against unfiltered factory output, including entries whose description is null. They should also keep passing no matter what other tests left behind.